SocWflo04 has some small clutter that makes it harder to read. There is a cast on a value that already has the target type. Two validation messages concatenate a pointless empty string. In the grid row setup, a comment that explains the description columns sits above the id assignments instead of above the description updates it refers to. The same kind of clutter is being cleaned up in sibling forms. The code should read cleanly, with comments next to the code they describe, and with no change to behaviour or to the messages users see.

When the form is not in Alta, it loads the header with JAMClienteDB.getRowSets and assigns arrRsts[1] to rstTroncal through an explicit (JAMRowSet) cast. Elsewhere the same getRowSets result is assigned to a JAMRowSet[] variable without a cast, so the elements are probably already JAMRowSet and this cast does nothing. Before dropping it I still need to check how arrRsts is declared in this file. The two validation exceptions, for missing text fields and for empty grids, build their messages with an extra +""+ that adds nothing. Removing it leaves "Debe ingresar el campos ... solicitados" and "Debe un ingresar un registro en la grilla ... solicitados" exactly as they are now. I am not touching the wording, odd as it is.

In the block that fills a new grid row, the comment "Description columns are filled so the new row shows in the grid before it is saved" sits above the ID_SOCUSUA03 and ID_SOCWFLO04 updates. It belongs just before the SOCWFLO01_DESCRI, SOCUSUA03_DESCRI and SOCWFLO02_DESCRI updates. I am moving the comment only. The order of the updateInt and updateString calls and the pre-decrement of idFalsoDetMovi stay as they are, so every unsaved row still gets the next negative id.

I am choosing the smallest edits over a wider tidy-up of this method. The goal is matching cleanup across forms, and other forms get the same treatment, such as the redundant casts in SocSyst05.rstRecuperaTroncal. Since nothing observable changes, a test would only need to confirm that the validation messages keep their text, that the row loaded outside Alta is still the header rowset, and that new grid rows still show their descriptions and get negative ids starting at -1.